The status card adapter no longer builds. A new experience hub value in `CardType` leaves the `when` that creates card view holders without a branch for it. The adapter's action-handler interface also declares `isVisible` and `savedOrder` as properties, while `StatusViewModel` overrides `getSavedOrder()` as a function. The status screen should compile and keep its current behaviour. The experience hub has no status card, so asking for a holder for it should fail loudly rather than quietly.

`StatusCardAdapter` reads `statusCardActionHandler.isVisible` when it binds a holder and in `animateCardsOut`. It reads `statusCardActionHandler.savedOrder` when it sorts cards with `CardOrdering`. `StatusViewModel` implements this handler with `override fun getSavedOrder()`, which cannot override a `val`, so the interface and its implementer disagree. I could turn the view model's members into properties, but its `getSavedOrder()` is a one-line function over `appSettingsRepository`. Changing the interface to `fun isVisible()` and `fun getSavedOrder()` is the smaller move. It keeps the view model's shape, and the adapter's three call sites then become plain calls. I still need to check that `StatusViewModel`'s `isVisible` override is also a function, and whether any other implementers or test fakes need the same change.

`onCreateViewHolder` uses an exhaustive `when` over the card type, so the new `CARD_ITEM_TYPE_EXPERIENCE_HUB` needs a branch. There is no holder for it. I would rather throw an `IllegalArgumentException` naming the type than invent a placeholder view. That way a wrong path shows up at once. `CardViewModelFactory` needs the same treatment for its own `when`.

Throwing only holds up if the experience hub never becomes a card in the list. `savedCards` is built from `defaultCardTypes` and the saved order. I should confirm the hub is not among the defaults, and that a stored order containing it cannot put it on screen.

Tests should pin down four things. Sorting follows `getSavedOrder()`. Binding passes `isVisible()` with duration 0. `animateCardsOut` uses the same flag. Asking for a hub holder throws with "No card holder for" and the type in the message.